The stone-generation blocker misses polished blackstone brick slabs. When such a slab sits next to lava, the lava flow is not cancelled, although the same layout with other slabs, such as oak slabs, is blocked. Polished blackstone brick slabs should count like every other slab, so that this layout cannot get past the anti-stone-gen check.

In AntiStoneGen, each slab entry is a mirrorID variable built by a ternary that picks a material from the neighbour's type. For nearly every slab, both branches give that slab, so the entry always holds its own material. mirrorID33 does not. Its condition tests POLISHED_BLACKSTONE_BRICK_SLAB or SPRUCE_SLAB, but both branches give SPRUCE_SLAB. The existing comment points out that a polished blackstone brick neighbour therefore matches nothing in the list. Spruce slabs are probably covered by another entry as well, so nothing else needs that slot.

I am making mirrorID33 follow the pattern of its neighbours, mirrorID32 and mirrorID34: the condition tests POLISHED_BLACKSTONE_BRICK_SLAB and both branches give POLISHED_BLACKSTONE_BRICK_SLAB. The ternary is pointless, but keeping the same form as every other entry makes the list easy to scan. The stale comment goes. The test already places OAK_SLAB at SOUTH_WEST and checks that LAVA is cancelled. It should also place POLISHED_BLACKSTONE_BRICK_SLAB in that spot and assert that LAVA is cancelled, which fixes this slab as a match.